The request-ambassadors view, and likewise the invite-ambassadors view, subscribes to its list-size LiveData with the hosting activity as lifecycle owner. The subscription therefore lasts as long as the activity, not as long as the view. When a view is removed or recreated while the activity stays alive, the old observers keep running and hold the view in memory. Size updates should only reach a view while it is on screen, and a detached view should stop listening and be free to be collected.

Today the view's setup code calls mSizeLiveData.observe with (BaseActivity) getContext() as owner and an inline lambda. The lambda sets mWorkNum to the no-request string when the value is 0, and to the formatted request-count string otherwise. A comment says the activity lifecycle, not the view's attachment, bounds the observer. Because the lambda captures the view, the activity's lifecycle registry keeps the view reachable until the activity is destroyed, even after the view is detached. If the view is created repeatedly inside a long-lived activity, the observers pile up. Each one keeps rewriting a TextView that is no longer visible.

I keep the activity as owner, which preserves the STARTED gating that LiveData gives. The registration itself moves to attachment. The lambda is stored in a field, mSizeObserver, and built once during setup. It is observed in onAttachedToWindow and removed in onDetachedFromWindow before calling super. I considered making the view a LifecycleOwner of its own, but that is heavier than needed for a view. The observer has to be a stable field, because removeObserver needs the same instance that was passed to observe. Re-attaching after a detach is fine: the same observer is registered again, and LiveData delivers the latest value on re-registration. The initial no-request text still covers the state before the first value arrives. The invite-ambassadors view has the identical pattern, so it gets the same treatment.

A test should check two things. First, after the view is detached, posting a new size leaves the text unchanged, and the LiveData no longer holds the observer. Second, attach, detach and re-attach produces exactly one active observer, and the current value shows again after the view comes back.